When searching inside the "Recently Added" category for movies or series, the result count does not match the results the search actually pages through. The count should agree with the listed results, as it already does for Favorites, so the displayed total is accurate.

Today the count path in StreamSearchViewModel has its own "Recently Added" branch for both PSStreamType.VOD and PSStreamType.SERIES. That branch calls searchAndSortByCategoryCount and passes the literal string "Recently Added" as if it were a real category id. That is probably not how the paged search selects recently added items, so the number sent to _searchCount can differ from what the user scrolls through. The Favorites branch already shows the intended approach: it counts what the favourites search pages through.

I am dropping the special case in both the VOD and SERIES blocks rather than writing a new recently-added count query. Without it, "Recently Added" is handled by the remaining cases of the when. I still need to confirm those cases take the same route as the search. I also need to check whether searchAndSortByCategoryCount is still used elsewhere. A test should search within "Recently Added" for both stream types and assert that _searchCount equals the number of paged results, including for an empty search text.